Login and the user-settings update do not send their fields as a URL-encoded form body. The email, password and settings values end up in the request URL as query parameters, and the body does not carry them. Credentials should not travel in URLs, and the server expects these values in a form body. Two smaller issues also need fixing. A plain HTTP 500 on login is reported to the user as an invalid login when it should be a server error. The ping call also swallows coroutine cancellation, so cancelling the caller does not stop it cleanly.

In `login` and `updateUserSettings`, the body is built with `formData { parameter(...) }`. `formData` builds multipart parts, and its builder has no `parameter` function, so `parameter` resolves to the enclosing `HttpRequestBuilder.parameter`. Each field therefore becomes a URL query parameter and never reaches the body. The body ends up as an essentially empty multipart payload. That explains why the server does not see the fields where it expects them, and why the password lands in the URL.

The fix the code already points to is `FormDataContent`, which is imported and is exactly an `application/x-www-form-urlencoded` body. I'll wrap `Parameters.build { append(...) }` in it, which puts every key into the body. The `formData` import goes and `Parameters` comes in. I choose this over a multipart body with `append` on the form builder because a URL-encoded form is the simpler standard shape for a login post. The one thing I still need to check is `maybeAddAttributionData(false)`. Inside the new lambda it may resolve against the `ParametersBuilder` receiver, or it may still resolve to the outer request builder. Which one it is decides whether the attribution data goes into the body or the query string. The indexed `settings[<classifier>]` keys now go into the body too, with their brackets URL-encoded. A PHP-style backend probably decodes that fine.

The login error mapping uses `response.status.value > 500`, so a bare 500 falls through to the `loginStatus` checks and usually shows up as `InvalidLogin` with the status text. The comment repeats the same off-by-one. I'll change the check to `>= 500` and fix the comment, so every 5xx becomes `ServerError`. I'll leave the other branches alone.

`ping` catches `Throwable` and returns a failed `SimpleResponse`, and its doc says it never throws, cancellation included. Swallowing `CancellationException` breaks structured concurrency, because a cancelled scope keeps running after the ping as if it were only a network failure. I'll rethrow `CancellationException` first and keep wrapping everything else. `CancellationException` is already imported. The doc comment needs to change to match, and callers that assumed `ping` never throws should be reviewed.

Tests should use a mock engine. For login and the settings update, they should check that the request body is URL-encoded with the expected keys and that the URL has no email, password or settings query parameters. For login, a 500 response should map to `ServerError` and a 4xx with a `Fail` status should still map to `InvalidLogin`. For `ping`, cancelling the calling coroutine should propagate the cancellation, while an ordinary engine exception should still return a failed `SimpleResponse` carrying that throwable.